The blinking cell renderer keeps a repaint timer that fires every 375 ms (half of the 750 ms blink window) and repaints the table forever, even after the table is closed or hidden or the renderer has been swapped out. That wastes CPU and keeps work going for components nobody is looking at. Please make the periodic repaint stop on its own once the renderer is no longer drawing any cells. It should start again by itself as soon as a cell is drawn through this renderer.

Right now the constructor creates the Timer as a local variable, with a delay of duracion_milisegundos_blink/2 and an ActionListener that flips estado_blink and calls table.repaint(). Nothing holds on to the timer, so nothing can ever stop it. It keeps repainting for the life of the application whether or not the table is on screen or still uses BlinkVF as its renderer. I can't reliably hook every way a table goes away, such as window disposal, being removed from a hierarchy, or setDefaultRenderer being called with another renderer. So instead of listening for those events, I'll use the renderer's own activity as the signal.

The plan is to keep the timer in a field and set a flag, pintado, each time getTableCellRendererComponent runs. On each tick, if pintado is still false, no cell went through this renderer since the last tick, so the timer stops and returns without repainting. Otherwise it clears the flag and carries on as before. The render method also restarts the timer when it finds it stopped. A table that shows up again, or a fresh paint after an edit, brings the blinking back. Both the timer callback and the renderer run on the EDT, so a plain boolean is enough.

Edge cases: the timer has to be assigned to the field before the listener can use it. That holds, because the listener only runs after construction. The first tick happens right away, and the table is probably not painted yet, which would stop the timer at once. That's fine, because the first paint restarts it. A test should check three things: the timer stops after one tick with no rendering, rendering a cell restarts it, and a cell that is being rendered repeatedly still goes back to the base colour after its window ends.